The adapters import view bindings and helpers from scattered packages with unclear names, such as binding2, intrinsics and timeformat. They also inflate item layouts through an unclear helper. Imports should point at the project's real binding package and shared helper packages, and inflation should use the standard layout inflater, so the code reads clearly and builds consistently.

RecordedCommentAdapter imports CardItemBinding3 from binding2, PreconditionChecks from intrinsics and DateStringFormatter from timeformat. Other adapters pull the same kinds of classes from yet other packages. The binding lives under com.tornevo.core.databinding, and the helpers are moving to checks and formatting, so I repoint the imports. onCreateViewHolder calls androidx.fragment.app.a_2.d with the parent, the layout id 2131559282, the parent again, false and an "inflate(...)" string. What that helper does internally is unclear. The arguments suggest it inflates without attaching, so I replace it with LayoutInflater.from(parent.getContext()).inflate(2131559282, parent, false).

Passing the parent keeps its layout params, and attach=false leaves adding the view to RecyclerView, which is the behaviour the old call's arguments imply. I use the fully qualified LayoutInflater name so I don't have to touch the other imports.

The same pattern repeats in the other adapters, such as LiveChatAdapter2, FaqAdapter and the TestOmrGrid adapters. They need the same inflation swap and the same import moves, and their a_2 imports can go.

A test should inflate a holder under a real parent. It should check that the view is not attached and that it keeps the parent's layout params.